Every context action overrides the "is this enabled for the selection" and "run it" hooks under its own names: shouldHandle/handle, isSelectable/dispatchAction, accepts/execute, accept/process and others. Contributors have to relearn the contract in each class, and a mistyped name goes unnoticed. All actions should implement one consistently named pair of hooks, with their behaviour unchanged.

Right now CommitCommand decides enablement in shouldHandle, which returns false for a null FileEntry. Its handle method returns early unless the entry is modified or conflicted. The other ContextAction subclasses express the same two steps under unrelated names, so the base class cannot really state one contract. I'm renaming the hooks in every subclass to isEnabledFor and performFor rather than adding per-class adapter methods, because adapters would keep the naming sprawl alive. MergeHandler2 also moves from CurrentRevisionSlot to FileEntry so that every override has the same signature. CommitCommand's overrides have no @Override annotation. If I miss one name, it would quietly become a dead method and the base default would run instead, so that needs a careful check.

The context type is changing in the same pass. confirmCommit and checkStatus take a Context today and will take a SelectionHandler5. Callers such as ChangeBatchHandler, which calls CommitCommand.confirmCommit, probably pass context.getContext(), and that has to line up. Tests should confirm that a null entry still disables commit and that an unmodified, unconflicted entry still does nothing when the commit action runs.